The selection and typing hooks on the page's rich-text input view have single-letter names such as D, H and J, and the cursor fields are named q0, r0, t0 and u0. Callers like PageEditText cannot be read or safely changed. The hooks and fields should get descriptive names, with behaviour unchanged.

PageEditText calls three hooks on layout.inputView. It calls D() when its input filter sees an empty source range. It calls H() when the field gains focus and the layout has an input view. It calls J() when the delete key is pressed with the selection at 0..0, and returns true if that call consumes the key. From what each call site does, D means typing is done, H means a field got focus, and J means a delete at the start of a field. I am renaming these in TextSelectionHelper to onTypingDone, onFieldFocused and onDeleteAtStart. At the same time I am giving descriptive names to the other hooks and to the cursor fields.

The renames have to land everywhere at once, because the names are virtual overrides. This covers the base class, the RichTextInputView overrides, InstantPageLayout's uses of j() and the offset fields, PageBlocksTest, and these three calls here. A stale override would fail to compile, because each override carries @Override. I will search the project for any remaining callers. The existing select-all test, which asserts canSelectMore is false after "Select all", should still pass. It is the check that behaviour has not changed.